The account tests keep a private click helper that advances the main looper by a second before clicking, because the app ignores taps that come too quickly after the previous one. Other mine-tab tests need the same debounced tap. It should live in the shared mine-tab test support so every test taps the same way.

Right now AccountTest defines a private FragmentActivity.click extension. It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick on the view found by id. The one-second wait is there because the app drops quicker repeated taps. Without the wait, a second click in a test would probably be swallowed. Any other mine-tab test that clicks more than once would have to copy this workaround, and the copies could drift apart.

MineTestSupport already holds the shared setup and a polling wait, so I'm putting a tap(activity, id) function there. It takes a plain Activity, since nothing here needs FragmentActivity. That means importing Activity and Duration into the support object. I'm keeping AccountTest's click extension as a one-line delegation to the shared tap, so its call sites stay the same. The test that matters is that back-to-back taps in AccountTest still register after the move.